On a landscape screen, enemies do not reliably get faster as the player moves up through levels six to nine. Both the mini dragon and the small right-to-left enemies should move faster at every one of those levels than at the level before. Without this, the later levels feel flat and the difficulty curve stalls just where it should be climbing.

Each enemy's speed comes from SetSpeedLevel, which probably writes a per-level step into randpath.StepSize, scaled to the screen. For MiniDragon and RigthtToLeftMiniEnimies, the level six to nine branches probably give equal or smaller steps on a wide screen, not a rising series. That could be a repeated value, or rounding of a screen-relative size. I need to read both classes' level tables before deciding. I will fix the per-level values in place in each class so that levels six to nine strictly increase, rather than bolting a separate multiplier on top. The two classes may not share that logic, so each needs its own check.

The test should pin the behaviour on an 800 by 480 screen. For MiniDragon, it sets the screen size, gives it a RandomPath1, and sets pathStyle to 23. For the mini enemy, it sets the screen size and a RandomPath1. Then it calls SetSpeedLevel for each level from six to nine in turn, asserting that StepSize is strictly greater than the previous level's. The comparison starts from zero, so level six must also yield a positive step. randpath has to exist before SetSpeedLevel runs, because the step is stored on it. I will also widen the class comment to mention enemy speed per level.